Local variables and parameters across the codebase are written in all-lowercase run-together names such as activityhost, layoutparams and photoitem. This breaks standard Java camelCase convention and makes the code slower to read and review. In this class, that covers the attach parameter and the locals in applyWindowFlags and onHostResume. The wanted outcome is consistent camelCase naming for these identifiers, with no change in behaviour, so the code reads like the rest of a normal Java project.

In this class, attach takes its host as activityhost and stores it in host alongside savedState. applyWindowFlags reads the window attributes into layoutparams, then sets or clears the 0x80081 bits depending on flags and exclusive, and writes them back. onHostResume copies host into a local activityhost and later uses it to clear the navigator if one exists. All of these names are single lowercase words glued together, which is hard to scan. The same pattern runs through other classes that take an ActivityHost, a PhotoListScreen or similar owner, so this is a project-wide readability issue rather than a bug here.

I will rename each one to its camelCase form: activityHost and layoutParams. These are purely local names. Neither the parameter name of a package-private final method nor a local variable is visible to callers, so nothing outside the class needs to change for this file to compile. I am deliberately not touching the field names host, savedState, flags and exclusive, or any method signature. I am also leaving the flag logic, the magic constant and the brace style alone, because folding refactors into a rename would make review harder. Every use of the renamed locals has to be updated together, or the build breaks. No behaviour test is needed beyond the existing suite still compiling and passing, which confirms the window-flag logic and navigator clearing are unchanged.